The helpers that wait for a one-shot event, read a LiveData built on demand, and fetch the data of a socket event are private to one trip test class. A second test class covering delivery, shared rides and other BooksViewModel actions needs the same helpers. Reading a socket event also leaves its data in place, so a second event of the same name can be confused with the first. The waiting helper should let pending main-thread work run before it decides a condition already holds.

At present `await` in TestApp checks the condition first and only idles the main looper when the condition is false. If the condition is already true, any queued main-thread work never runs. The new tests rely on `await { true }` to flush posted work before they read recorded requests, so the loop has to idle first, then check, then assert the 10 s deadline, then sleep. Checking before asserting also means the condition gets one last chance after the deadline has passed. The private `sent`, `status` and `result` in TripLifecycleTest can move into TestApp as shared helpers, so both test classes use one copy instead of repeating it.

While moving them I want to tighten two of them. `status` accepts any LiveData and then casts it to SingleLiveEvent when it clears the value. Taking a SingleLiveEvent parameter lets the compiler do that check, and the name `next` describes it better. `sent` currently reads `socketData[event]` and leaves the entry there. A test that expects `delivery_collect` twice would then pass on the stale first payload, so the helper should remove the entry once it returns it. `result` can become a plain function taking the LiveData. TripLifecycleTest needs its call sites switched to `t.next` and `t.sent`, and its LiveData import drops. The delivery test should show that two events of the same name are read separately, one with OTWdistance and one without.